The account selector's legal links (privacy policy, terms of use, impressum) call `Configuration.isProd()` as a function, while the production flag is to be read as a property. They should compile against that and keep choosing production or test URLs exactly as before.

In `AccountSelectorWebUrl`, `PRIVACY_POLICY_URL`, `TERMS_OF_USE_URL` and `IMPRESSUM_URL` each pick between the production and test static-content host by calling `Configuration.isProd()`. This file is the only one I'm touching, so the change to `Configuration` has probably already landed elsewhere, turning `isProd` into a property. If so, the call syntax here no longer resolves. The fix is to read `Configuration.isProd` as a property at all three sites and leave the branches and URL strings as they are. I could add a function wrapper back in `Configuration` to keep the old call working. That would mean two ways to ask the same question, so I'd rather update the callers.

These are `val`s on an object, not consts, because the comment says their value depends on runtime configuration. They are still fixed the first time the object is initialised, and that timing stays the same. It's worth checking whether `isProd` is now a getter or a stored value, so I know it is ready before `AccountSelectorWebUrl` is first touched. A small test can pin down that each URL resolves to the production host when `isProd` is true and the test host otherwise.